The shared render-box base classes are getting a consistent naming scheme for width calculation, offsets, layout, painting and border access. Other renderers such as the select box, image item, inline-block renderer and absolute/placeholder boxes move over to it at the same time. The float placeholder still uses the old names, both in the methods it overrides and in the helpers it calls, so it no longer lines up with its base class. It needs to follow the new scheme so the project builds again. Its width, positioning, marker painting and renumbering behaviour should stay as they are today.

Today the float placeholder overrides two width methods from its base class. One is getWidth, which adds getContentWidth and getMarginSpacing. The other is getContentWidth, which takes an absolute, non-percentage explicitWidth and, when the box is floated, widens it to getMaxWidthLength. Layout calls layoutContent, builds the offset from getOffsetXFor and getOffsetYFor, then calls updateBaseline. The page-break check uses getPageOffsetY. The marker shift reads the border through getAscentValue(). Background painting goes through paintBackground. Renumbering also calls layoutContent with getContentWidth.

The base-class API these rely on is being renamed across the hierarchy. Sibling renderers already call resolveHorizontalLayout, computeLeftOffset, computeTopOffset and calculateWidth, and use getOuterWidth instead of getMaxWidth or getWidth. Because of that, the placeholder's @Override annotations stop matching anything and its helper calls stop resolving. The fix is to move this file onto the same names: getPreferredWidth and calculateWidth for the two overrides, getContainerWidth and getMaxWidth for the length lookups, getContentExtent for the spacing term, resolveHorizontalLayout for layout, computeLeftOffset and computeTopOffset for offsets, handlePageBreakStyles after layout, getOuterHeight in the page-break test, paint for the background, and the border's ascent field for the baseline shift.

I could keep thin forwarding methods under the old names in the base class so this file needs no edits. That would leave two vocabularies side by side, though. The other renderers are switching outright, so a half-migrated class would just invite the next mismatch. Renaming in place keeps the annotations honest, because the compiler then confirms each override really does override something.

Some of these mappings are less obvious than a one-to-one rename. updateBaseline becomes handlePageBreakStyles here, and the inline-block renderer's single-argument layoutContent becomes the same method. paintBackground becomes paint. getPageOffsetY becomes getOuterHeight. getMarginSpacing becomes getContentExtent. For each of these I still need to open the base class and confirm the new method is the same operation under a new name, not a different one that only happens to fit the signature. Otherwise the width sum, the page-overflow check or the background painting could change quietly. Likewise, border.ascent needs a check that the field holds the same value getAscentValue() returned, and that it is not set lazily.

The logic that should not move stays where it is. Percentage explicit widths are still ignored. The max-width widening still applies only to floated boxes. The page-break test still returns a LineBreakResult of 1 and pops the box. The background is still painted only when the parent has no document. The marker text is still the plain decimal value, followed by a re-layout. getBaselineOffset keeps its shape, with computeTopOffset(contentWidth) plus getOffsetX(). Other subclasses and callers not touched here probably use the old names too, so a full build across the project is the real check.

A test should pin down behaviour, not names. It should cover the preferred width of a floated placeholder with an absolute width and a larger max-width, and it should confirm that a percentage width contributes nothing. It should check that the offset after layout matches the left and top offsets for the available width. A placeholder that crosses the page boundary should give the break result. The marker text should be the decimal value after renumbering. Finally, a layout snapshot taken before and after the rename should be identical.